The datagrid row modifier tag decides once whether row selection is enabled and then keeps that answer until the tag is released. When the container reuses a pooled tag instance for another row or grid, the answer can be stale. Rows should reflect their current DatagridTag ancestor on every start.

Right now isRowSelectionEnabled() computes its result when m_rowSelectionEnabled is null and caches it. The doc comment says the cache lasts until release. If there is no DatagridTag ancestor, nothing is cached and the method returns false. The trouble is that JSP containers pool tag handlers, so one instance can go through many doStartTag calls before release() runs. The first grid's setting then carries over to later invocations, and doStartTag can wrongly skip body content or keep it.

The smallest fix is to set m_rowSelectionEnabled to null at the top of doStartTag. The check then runs again for each invocation, and the caching still saves repeated lookups within a single invocation. I could drop the cache entirely, but other call sites in the tag probably rely on it, so I'd rather keep it. I'll update the doc comment to say the cache lives until the next doStartTag or release. A test should reuse one handler instance with two parents, selection enabled and then not, and check that the second doStartTag follows the second parent.